In the QQ coin purchase screen, reading the selected package's price means casting each adapter item back to QQCoinListModel.DataBean.GoodscommonBean, both in the payment pop-up and in the balance check. The adapter already holds those items, so the casts are noise and hide what type the list holds. I want the screen to read the price straight from the typed adapter data, with the same behaviour as today, including the low-balance toast.

Right now payPop sets tvPopMoney from adapter.getData().get(selectPostion), cast to GoodscommonBean. The pay click handler does the same cast before comparing Double.parseDouble of the goods price against Double.parseDouble(miCoin). If the price is larger, it shows "米币余额不足" and returns; otherwise it goes on to the password screen. The list fed to adapter.setNewData is goodscommonBeanList. If the adapter is declared over GoodscommonBean, getData() already returns that element type, so the casts add nothing. That typing probably needs confirming where the adapter is declared, because dropping the cast only compiles if it holds. I'm removing the casts rather than keeping them for safety: they state nothing the type system doesn't already guarantee, and the same cleanup is going in elsewhere, for example the Collection and Serializable casts in the open-service and search screens.

The comment above setNewData says the casts depend on the adapter's contents, so it needs rewording once the casts are gone. Behaviour must not change. The comparison stays strictly greater-than, selectPostion still indexes the list, and parse failures behave as before. A test should check that when the selected price is above the balance, the toast appears and the password screen does not open. It should also check that the pop-up shows the selected item's price.